In ContractContentActivity and ContractSignOnActivity, the helper that loads a downloaded contract PDF is named displayFromUri, and its parameter is called uri. It actually takes a local File. The misleading names make the PDF-loading code harder to read and maintain. The helper and its parameter should be named for what they really take.

In ContractContentActivity, the private helper displayFromUri(File uri) passes its argument to pdfView.fromFile. It then sets defaultPage(pageNumber), onPageChange(this) and annotation rendering. Nothing in it involves a Uri. Both of its callers build a File from a path string: the download callback, which takes the non-saving branch, and the path-based display method. The name suggests a Uri-based load that the code never does, which misleads anyone reading the PDF flow. ContractSignOnActivity has the same helper with the same mismatch, so I rename it to displayFromFile with a file parameter in both activities to keep them consistent. In the sign-on activity I also rename the audit value companyType to signStep and update its comments, since that value is a step marker, not a company type.

This is a pure rename with no change in behaviour. The method is private, so only the call sites inside each class need updating, and the compiler will catch any I miss. No test needs to pin anything down beyond the code still compiling and the PDF still opening at the stored page.